The shared "no meaningful result" singleton is reached under several names across the code: some places use `UnitValue.UNIT`, others `UnitValue.VALUE`, others `UnitValue.INSTANCE`. Readers can't tell whether these are one object or several, and any code that compares results by identity depends on that. The action handler's cases and the coroutine launch helpers are the worst mix. Every caller should refer to the unit value by one canonical name, `UnitValue.INSTANCE`. The aim is consistent code with one unambiguous sentinel, and no change to what any handler returns or does.

`ActionHandler` is a large switch over a kind value. Most of its cases perform a side effect and then yield `UnitValue.UNIT` as their result. Case 0 invokes a listener with the session extras. Case 1 binds a presenter and chains to `next`. Case 2 fills in client version and language on a request builder. Case 3 removes a slot and fires `onEmpty` when the list is empty. Other cases set encoder elements, write to an output, send on a connection, and assign a subscription callback. The two scroll-paging branches inside case 4 also push `UnitValue.UNIT` into `ctrl.trigger` as a change signal after `commit`. So the unit value here serves both as a return value and as a trigger payload.

The problem is naming, not behaviour. Related classes use `UnitValue.VALUE` (`UpdateStateAction`, `UpdateCoroutine`) or `UnitValue.INSTANCE` (`ViewServiceProvider`, `ActionDispatcher`, `DispatchLambda`, and others). `LaunchTask` uses `UNIT` much as this file does. Three spellings of one concept make people wonder whether identity checks against one of them would miss the others. I'm settling on `INSTANCE` because several other classes already use it, even though more call sites move than with `UNIT`. I need to confirm in `UnitValue` that `UNIT` and `VALUE` really alias the same object as `INSTANCE`. If they do, swapping the reference changes nothing at runtime. If they don't, code that tests a result by identity against one name could change outcome, and I need to search for such comparisons before switching.

I'm choosing a plain reference swap over keeping the aliases and documenting them. Keeping them leaves the ambiguity in place, and new code would keep picking names at random. Converging every caller is mechanical and leaves one spelling to grep for. I'm not changing any case's control flow. Case 3's comment says `onEmpty` runs whenever the list ends up empty even if the slot wasn't found, and that stays as it is. Case 16 still resets the listener with null while ignoring the throwable. Case 4's `applyDelta` arithmetic is also untouched.

Several classes currently hold the value in a local declared as `UnitValue`. I'm retyping those locals to `Object`, which lets them compile even if the declared type of `INSTANCE` changes. All of them only return the value or pass it into `setValue`, both of which already accept `Object`. That includes the `RefreshTrigger` case in `SwitchedValueLoader` and the local in `StringConsumerTask`. In this file, the trigger locals in case 4 are already `Object`, so only the references change.

Beyond this file, the same rename has to reach every other user of `UNIT` or `VALUE`. `LaunchTask` passes the unit both as the `invokeSuspend` argument and as the yielded result, and `UpdateCoroutine` does the same with `VALUE`. These are probably not the last holdouts, so I'll grep the project for both names until none remain. Only once nothing references the old names should anyone consider deleting them, and that is a separate decision.

A test should pin down the contract rather than the spelling. Each side-effecting `ActionHandler` case should return exactly the `UnitValue.INSTANCE` object, checked by identity, and should still perform its effect. Examples: the presenter gets bound and `next` applied, the encoder's elements get set, and the subscription callback gets assigned. For the paging branches, the value placed into `ctrl.trigger` after a commit should also be that same instance. A similar identity check on `LaunchTask` and `UpdateCoroutine` results would catch any caller still holding a distinct object.